Several Robolectric test classes each carry their own copy of the same sign-in plumbing. CardPageTest, StartTest and DiningTest each wrap AuthManager.login in a callback and wait for the session. SignInTest and FingerprintTest each drive the Alumni form on the profile page by hand, and FingerprintTest also has its own click-and-idle helper. The copies have already drifted: some wait for the callback, some wait for AuthManager.isLoggedIn or hasSession. The test suite should sign users in one consistent way, so that a change to the login flow needs a fix in one place, not five.

Today CardPageTest has a private signIn() that calls AuthManager.login for alum001/alumni-pass in the ALUMNI domain. Its callback stores the session JSON in an AtomicReference, turns onError into an AssertionError, and then waits with AppDriver.waitFor until the reference is set. StartTest and DiningTest do almost the same thing inline, but they call AuthManager.saveSession inside onSuccess and wait on a different condition: isLoggedIn in StartTest and hasSession in DiningTest. SignInTest has a private signInAsAlumnus(password) that starts the app, taps btnAlumniProfile, fills userIdText and passwordText, and taps login_button. FingerprintTest spells out those same form steps inline and keeps its own static click helper that performs the click and then idles.

The cause is that AppDriver, the shared driver these tests already use, can start activities, wait, and read the screen, but it cannot sign anyone in. Each test class grew its own helper, and the copies are inconsistent. I want the sign-in helpers to live in AppDriver next to the code they depend on.

I plan to add a login(userId, password, domain) method to AppDriver that returns the session JSONObject. It works the way CardPageTest's signIn does now: it collects the result, throws on error, and waits for the reference. I am making it return the session and deliberately not save it. CardPageTest needs the raw session so it can pass it as the "access_token" extra to NUSCardActivity without persisting it, while StartTest and DiningTest persist it. Those two can call AuthManager.saveSession on the returned value themselves. That also ends the split between waiting on isLoggedIn and waiting on hasSession: when login returns, the session exists, and saveSession runs synchronously on the test thread afterwards. saveSession was already called inside a try/catch in the callbacks, so it probably declares a checked exception. The methods they move into already declare throws Exception, so the call can move straight into them.

Beside login, I'm adding three more helpers to AppDriver. signInAsAlumnus(password) takes over the UI-form path from SignInTest. showAlumniCard() calls that with the correct password and waits until "WONG KAI MING" is visible, which is exactly the sequence FingerprintTest uses. click(activity, id) replaces FingerprintTest's private helper. signInAsAlumnus can use click for the profile and login buttons. The profile-button step then keeps its idle, and the login tap also idles now, where SignInTest's version did not. That should be harmless, because callers still wait on visible text or a toast afterwards.

The rest of the work is cleanup in the callers. In CardPageTest, every signIn() call becomes AppDriver.login with the alumnus credentials, and the AtomicReference and AuthManager imports go. JSONObject stays, because session is still typed and cardPage still takes one. StartTest and DiningTest drop their JSONObject import. SignInTest and FingerprintTest switch to the AppDriver helpers. FingerprintTest drops its EditText import, and SignInTest's EditText import needs a look to see whether anything else still uses it. AppDriver gains imports for EditText, AtomicReference, JSONObject and AuthManager.

On edge cases: the wrong-password test must keep working. signInAsAlumnus only taps the button and returns without waiting for the card, so SignInTest can still wait for the toast "Invalid user id or password.". login throws AssertionError from inside the callback. That matches the behaviour the old helpers had, so a bad credential in a test setup still fails the test. The tests themselves are the check here: every existing test in the five classes should pass unchanged in intent, with the same assertions on visible texts, toasts and server attendance.